The AppsFlyer consent controller no longer compiles against the current region API. The region repository and its preferences have been reworked, and the controller still reads the old region members. It needs to follow the new API, and tracking must still start only for users who picked the Netherlands.

The controller works out canStartTracking in two places: once in init, before AppsFlyerLib is initialised, and again in applyTrackingState. Both read regionPreferences.isRegionCodeSelected and the region property on RegionRepository. The repository now exposes its regionPreferences publicly, and the region members appear to have been renamed. The preferences flag is now hasRegionCodeBeenSelected, and the region is read through getRegion(). I'm assuming that from the other changes, and I still need to confirm both names in the preferences and repository classes. Since the old names are gone, I don't see a compatibility shim worth adding. I'll switch both call sites directly and keep them identical so init and later callbacks can't disagree.

The logic itself stays the same. Tracking still needs both a selected region code and the Netherlands, and canShareData still depends only on personalizedContentChoice being ALLOWED. I should check whether other RegionRepository callers need the same rename. A test should pin the behaviour down. It should cover a region selected as Netherlands, Netherlands not selected, and another region selected, and check that only the first case starts tracking, both in init and after a callback.